The B2C API client always talks to one fixed base URL baked into the code, so the app cannot be pointed at a different server without rebuilding. The B2C calls should follow the app's configured server address, the same one the other API client uses.

Right now ApiUtils2.getApiService builds a fresh Retrofit proxy on every call through RestClient.getRestClient, passing a literal base URL. The sibling ApiUtils.getApiService has the same problem with its own literal domain, which it also saves through SharedPrefGChat.saveDOMAIN_KHACHHANG. Because both addresses are fixed strings, switching environments means editing code. The server setting module already exposes the configured address as ServerSetting.serverUrl(). I'll read from it in both places rather than add a second configuration path.

Since the proxy is rebuilt per call, a change to the server setting takes effect on the next getApiService call without any cache invalidation. I still need to check how RestClient.getRestClient behaves when the URL lacks a trailing slash or is empty, because Retrofit rejects those. The Javadoc should say the URL comes from the server setting. A test should confirm the proxy's base URL matches whatever ServerSetting.serverUrl() currently returns.